The avatar flow on the profile screen calls the photo picker and the image compressor through opaque names such as `i_2.a`, `l.v.a.c.t` and `l.w.a.m.a.j`. Nobody can tell which option a call sets or what `b(101)` does. The post-writing and complaint screens have the same problem. I want these screens to use the EasyPhotos and Luban builder APIs by their real names. Camera, album, permission and compression behaviour should stay exactly as it is, so the code can be read and maintained and the libraries can be upgraded.

Today the avatar code in `PersonInfoActivity` has two paths, camera and album, and each has a branch for when permission is already granted and one for after the request. The camera path gets a builder from `l.v.a.c.t(this, true)`. It then assigns the package name plus ".provider" to the static `l.w.a.m.a.j` and calls `b(101)`. The album path uses `l.v.a.c.s(this, false, true, GlideEngine.getInstance())`, calls `a(1)`, clears two static booleans `n` and `r`, and calls `b(101)`. After a photo is picked, one path is compressed through `i_2.a`. That builder gets a list with one entry, a field `c = 100`, a target directory with a trailing "/", a filter, a listener, and finally `a()`. What each name means is unclear from the code alone, and that is the whole problem.

I map each call onto the named library API with the same arguments. For EasyPhotos, `t` becomes `createCamera`, `s` becomes `createAlbum`, `a(count)` becomes `setCount`, and `b(requestCode)` becomes `start`. The statics become `Setting.fileProviderAuthority`, `Setting.showPuzzleMenu` and `Setting.showCleanMenu`. For Luban, the compression chain becomes `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. I keep the original order of statements. The authority and the menu flags are static settings, and they must still be written before `start(101)` runs, because the picker probably reads them when it launches. The existing comment about "before b(101)" gets reworded to refer to `start(101)`.

One alternative is to leave the call sites alone and add thin wrapper helpers with readable names. That would keep two vocabularies for the same libraries and hide the real API from anyone reading the library's own docs. Calling the libraries directly is simpler. It also lets the supporting types implement the real library interfaces: `GlideEngine` implements `ImageEngine`, `AvatarUploadListener` implements `OnCompressListener`, and `NonGifFilter` implements `CompressionPredicate`.

For the filter, this screen currently passes `NonGifFilter.INSTANCE`. The post screen already passes `TextFilter.INSTANCE`, and the complaint screen is moving from `GifFilterPredicate` to it too. I switch this screen to `TextFilter` so all three agree. I still need to check that `TextFilter`'s predicate decides the same way `NonGifFilter` did, so that GIF avatars are not suddenly compressed or suddenly skipped.

Several other things need to move at the same time. `PostPostsActivity` and `RightsProtectionActivity` get the same mapping. `GlideEngine` must satisfy `ImageEngine`. The compress listeners must implement `OnCompressListener`, and I need to check that their method signatures match the listener callbacks the library expects. The build must actually depend on the EasyPhotos and Luban artifacts. The edge cases stay the same as before. Each compression run handles exactly one path. The album count stays 1 for the avatar. Request code 101 must still match the code checked in `onActivityResult`. The unsupported-format toast path is not touched.

A test should confirm several things. Picking from the camera and from the album each start the picker with code 101. The provider authority equals the package name plus ".provider" at launch time. The album allows exactly one photo, with puzzle and clean menus hidden. Compression receives one path, skips files at or under the 100 threshold, writes into the "ydwCompress" cache directory, and delivers its result to `AvatarUploadListener` so the avatar upload still fires.